Rows in the home tab's movie lists and the cinema page's movie strip show leftovers from whichever movie they last displayed once the list scrolls and a row is reused for a different movie. A poster can stay on a movie that has none. The name can lag behind. A coming movie can hide its release date because the row was last an on-sale one. An unselected movie in the strip can stay scaled up. Every row should show only the movie it is currently bound to, however many times it has been reused, so users don't see wrong posters, names or dates.

The movie adapters (DKMovieAdapter, SCDKMovieAdapter, FilmAdapter and MovieAdapter) each fill a row in their onBindViewHolder. The symptoms suggest those binds are written for a fresh row. They probably set a view only in the branch where the item has something to show: they load a poster when there is a URL, set the name under some condition, show or hide the release-date block in only one case, and start the scale-up animation only for the selected movie. They do not put the view back in the other branch. When RecyclerView hands a used row to a different item, whatever the earlier item left behind stays visible.

The cause is therefore the same in every adapter: a bind that is not total over the row's state. I want each bind to decide every view it touches for both outcomes. Where there is no poster, the image view gets cleared, and any pending load for the previous URL is probably cancelled, so a slow response cannot land on the wrong movie. The name is always set from the item, even when it is empty. The release-date container's visibility is set explicitly for both on-sale and coming movies. For an unselected movie in the strip, any animation on the picture is cleared and its scale is probably reset.

The code offers other ways out. I could mark holders as not recyclable, or reset views in an onViewRecycled hook. Turning off recycling gives up the whole point of the list. A recycle hook does not cover a row rebound in place, as with notifyItemChanged. Nor does it match how the sibling fixes for orders, pay types and comments are being tested, where onBindViewHolder is simply called more than once on one holder. Making the bind itself complete fixes all of those paths at once.

There are edge cases. Async image loading means that "cleared" has to hold after the first load has actually finished, not just before it starts. Items built from sparse JSON lack most fields, so the bind must tolerate nulls for the name, the poster and showTime. hasPlan is a flag with values 1 and 0, and the coming-movie branch must still show the date. The same fix is needed in the other adapters being touched alongside these.

The test for this lives in HomeTest, using the existing holder, text and waitUntil helpers and the local server for an image URL. For DKMovieAdapter, I bind item 0 with a poster and wait until the poster ImageView has a drawable. Then I rebind the same holder to item 1, and assert that the name reads "北方有雪" and that the drawable is null. For SCDKMovieAdapter with its SmartViewHolder, binding 0 and then 1 must leave the second name. For FilmAdapter, an item with hasPlan 1 followed by one with hasPlan 0 and a showTime must leave item_main_hot_movie_time_llt VISIBLE. For MovieAdapter, a selected MovieListBean followed by a default one must leave item_movie_pic with no animation.

The test needs the added imports for ImageView, JSONObject, Arrays, List, JsonUtil, the adapters and beans, SmartViewHolder and BaseViewHolder. Each assertion targets the state a fresh bind would never get wrong, so it pins down the rebind and nothing else.